On the circle create/edit page, the validation prompts, the success messages after saving or editing a circle, and the upload-failure message are all shown with the String `.toast()` extension. That helper is being moved away from across the project in favour of the Activity-scoped `toast(...)` call. Switch this page over so it follows the common convention and no longer depends on the string extension. The user-visible behaviour must not change: the same messages appear at the same moments, including the upload failure reported from inside `runOnUiThread`.

The submit path in this activity first checks that the user is logged in. It then checks in turn the circle name, the title length against `titleMinSize`/`titleMaxSize`, the category, avatar, cover and description. Each failed check shows a Chinese message through `"...".toast()` and then scrolls to or focuses the field where that applies. The success callbacks of `saveCircle` and the edit call do the same with "创建成功，待审核" and "修改成功，待审核". The upload failure handler does it too, inside `runOnUiThread`. All of these go through the String extension.

The goal is to use the context-based `toast(message)` available to the activity. That probably means a member or extension on `BaseActivity` or `Context`, and I need to check which overload resolves here. The change at each call site is mechanical: turn the receiver into the argument and keep the message text exactly the same, including the templated title-length and `$msg` strings. The local `toast` takes the host as its implicit receiver and reads the same way wherever it is called. That makes it easier to remove the string extension later than if I kept some call sites on the old helper.

A few edge cases need care. In the not-logged-in branch, `finish()` runs before the toast. With a context-bound toast the activity is already finishing, so I need to confirm the helper tolerates that. The ordering stays as it is, and the message should still appear the way it does now. The success callbacks are lambdas passed to `mViewModel.saveCircle` and the edit call, so `toast` inside them has to resolve to the activity and not to some other receiver in scope. The same goes for the call inside `runOnUiThread`, which keeps it on the main thread as before.

Other files across the project probably need the same replacement. I should look at whether the String `.toast()` extension can be deprecated or removed once its last user is gone, and I should check the imports here. If the old extension's import becomes unused, it should be dropped so lint stays clean.

For verification, a UI or Robolectric test should submit the form with each field missing in turn. For each case it should assert the exact toast text and that the expected field gets focus. It should also cover the title-length message with the configured bounds, the "请先进行登录" path when no user info is present, and the success paths. Those should show the pending-review message and start `MyCommunityActivity` with `showTab` set to `myCommunity`.